In the service context's changeMobile method, the second parameter is just called mobile. It sits next to oldMobile, so a reader cannot tell at a glance which number it is. It should be clearly named as the new number, with the Javadoc updated to match, and behavior must stay unchanged.

Right now changeMobile takes oldMobile, mobile and validationCode. Inside the async invocation it builds a Mobile from them and passes it to apiService.changeMobile. The comment there already says the argument order must be old number, new number, validation code. The name mobile doesn't say which of those it is, and the Javadoc's @param tag documents only mobile. I'll rename the parameter to newMobile, update the @param tag, and pass newMobile as the second Mobile argument so the code reads like the comment says.

This is a pure rename, so I won't reorder parameters or touch the constructor. Callers pass arguments by position and need no change, though a quick look at call sites is still worth it to confirm they pass the old number first. The anonymous ServiceInvocation captures the parameter, which is why it has to stay final. A test only needs to confirm that the request sent still carries the old number, the new number and the code in the same order.